The encrypted export test for the backup flow only checks journal text, relics, mood word weights and settings. It never checks that a journal entry's attached voice note makes the round trip. An entry with an encrypted audio file should get that file back with the same bytes after an encrypted export, a wipe and an import. Without a check, a regression that silently loses users' recordings could go unnoticed.

Right now encryptedExportComesBackWithItsKeyInPlaceOfTheJournal stores three plain entries through the store helper. It attaches a relic to the first one, exports with encryption and the password "123456", wipes, writes a post-backup entry, then imports. The assertions cover entry contents in order, the relic's journal entry id, a mood weight of 3 and the memory prompts preference. Nothing in the test has a media file, so the way the backup handles the encrypted_media directory is never exercised. The store helper only takes a timestamp and text, so it can't attach audio.

For the first entry I'll create a real file, enc_audio_1.m4a, under the app's files directory in encrypted_media, holding known bytes. Then I'll insert the JournalEntry directly through journalDao().insertEntry using DataLayerTest.await, with the file's absolute path in the audio slot of the constructor. I keep its returned id as first so the relic still links to it. I'm not widening store, because the other callers don't need it. wipe() may not touch files on disk, so I'll delete the voice file explicitly after wiping. That way the import has to recreate it. After the import I'll assert the file exists again at the same path and reads back as "a voice note". This pins down both restoration to the original path and the byte-for-byte contents. The import has to succeed for that read to work at all.